The registration dialog is typed and constructed as the generic `AccountDialog`, so code that opens, stores or listens to the register flow reads as if it handled any account dialog. It should refer to a dedicated `RegisterDialog` type, so the registration window is clearly identified wherever it is used.

Right now `_37WanPayManager` keeps `mRegisterDialog` typed as `AccountDialog`. It builds one with `new AccountDialog(getActivity())` when showing the register window, and it exposes that type through `setRegisterDialog` and `getRegisterDialog`. The helper classes in the ui package hold an `AccountDialog` owner too: `RegisterCallback`, the popup close and dismiss listeners, `DismissListener`, `MaxLengthTextWatcher` and the validated back/next/open/close listeners. The name says nothing about registration, which makes this code hard to follow beside `LoginDialog`.

I'm changing the type to `RegisterDialog` everywhere it appears: the field, the construction site, the setter and getter, and every collaborator's field and constructor. A rename is better than adding a subclass or alias. Two names for one dialog would leave callers unsure which to use. Some parameters are still called `accountdialog`, which is harmless. Other references probably remain in files I haven't touched yet, such as the dialog class itself and wherever it passes `this` to these listeners, and they need a look so everything compiles. Behaviour must stay the same. A test should check that showing the register dialog still creates and shows it, and that `getRegisterDialog` returns the same instance.